The settings test checks that each settings screen saves and reopens with what was saved, and that the quote list follows the symbol settings. Two gaps remain. The channel settings screen is never exercised. Nothing checks that the order ticket and the chart actually use the saved order and graph settings. A setting could save correctly and still be ignored where it matters. The test should also cover hiding a channel and seeing it stay hidden after reopening. It should also confirm that a new order ticket starts at the saved volume and that the chart's SMA follows the saved first-line period and visibility.

Today SettingsJobTest opens several settings screens from the menu. For each one it changes something, saves, reopens and asserts the value came back. The mail switch is one example, and the symbols' order and hidden symbol are another. After the symbols step it only reads the quote list's texts. So the test proves persistence and one downstream effect, the quote list, but not the others. Earlier steps of the same test probably set the order volume and the graph's SMA settings, since the expected values of 3 for volume and period 10, off for the first SMA line have to come from somewhere. That still needs a look when I write the assertions.

For channels I follow the pattern already used for the other screens. I open the screen with openLoaded(activity, "Channel", "Save1"). Then I flip the "Indicator" row's toggle through toggleOf with R.id.p2 and R.id.p1 and tap "Save1". I wait up to 10000 ms for "Menu" to reappear, which means the save closed the screen. Then I reopen and assert the toggle is not checked. Checking that the save closed the screen matters. Without it, a failed save that leaves the screen open would make the reopen step misleading.

For the downstream effects, I tap "USD/JPY" in the quote list and wait for "Confirm" so I know the order ticket is up. I locate the volume field the way OrdersJobTest already does, with its panel and at helpers on "BasicOrderPanel2" and the id path R.id.ug, R.id.jt, R.id.hl. I cast it to EditText and compare its text to "3". Reusing those helpers keeps one definition of where the field lives, so I don't write a second lookup.

The chart is harder. The surface view doesn't render under Robolectric unless its surface is shown. ChartsJobTest already has a Surface shadow with a show method for this. I add it to this class's @Config shadows next to the existing h1200dp qualifier, and after finding the ZoomSurfaceView by R.id.m8 I extract the shadow with Shadow.extract and call show. Reading pixels would be fragile. Instead I wait on renderThread.series.settings and check that it holds an SMA indicator via getIndicator(IndicatorType.SMA). Only then do I read getPeriod(0) and isVisible(0). The settings object is what the chart actually draws from, so it is the right thing to pin.

On edge cases, series.settings may still be null right after the view appears, so the wait condition checks for null before calling getIndicator. The chart tab also takes a while to build, so the wait for R.id.m8 gets a generous 20000 ms. The period and visibility go into one message string, "10 false". A mismatch in either then shows both values in one failure.

Imports for EditText, SmaSettings, ZoomSurfaceView, IndicatorType and Shadow come along. No production code changes. The class comment grows to say that the order ticket and the chart follow the order and graph settings, so it keeps describing what the test covers.